The manual location entry screen subscribes to the postal-code, city and neighbourhood resolution calls through an unclear method named `K`. This is not the normal RxJava subscription call that hands back the observer as a disposable. The screen should subscribe to these resolution streams in the standard way, so the code is readable, builds against the real RxJava API, and the pending request can still be cancelled.

Today, three branches of the resolver state handling build a request on `GallaRexApi.getInstance()`: `resolvePostalCode`, `resolveCity` and `resolveNeighbourhood`. Each observes on `AndroidSchedulers.mainThread()`, passes a new `ResolutionObserver` to a method called `K`, and stores the result in `resolutionDisposable`. The assignment shows that `K` returns something usable as a disposable, which matches the contract of `subscribeWith`: subscribe the observer and return that same observer. So `ResolutionObserver` is probably a disposable observer type. I will call `subscribeWith` directly and not fall back to `subscribe(...)`. The single-argument `subscribe` taking an observer returns void in RxJava 2, so there would be nothing to assign to `resolutionDisposable`, and cancelling on re-resolution or teardown would break.

Other call sites of `K` in the project still need a look, and so does any extension or helper that defines it. The same rename probably applies to them, and a leftover helper may need removing. I also need to confirm that `ResolutionObserver` really extends a disposable observer so the assignment type-checks. A test should check two things: each of the three resolution paths delivers results to the observer on the main thread, and disposing `resolutionDisposable` stops delivery of a late response.